The Dagger factory that supplies GlobalNavHeaderFactory is written against three unclear types, a_2, c_2 and f_2, from the packages at3 and br3. The same is true of its sibling factories, such as the CruiseLauncher, EGTrueValueService and toolbar-title factories. Nobody reading the factory or wiring the graph can tell from these names what contract is involved. Callers of create() cannot simply pass ordinary injection providers. The factories should speak the standard Dagger and javax.inject vocabulary so they read, compile and interoperate like normal generated factories. What each factory provides must not change.

Today AppModule_ProvideGlobalNavHeaderFactoryFactory implements c_2<GlobalNavHeaderFactory>. It keeps four a_2 fields: the line-of-business provider, the TnL evaluator, the string source and the product-flavour config. Its constructor and its static create() both take four a_2 parameters. The static provideGlobalNavHeaderFactory passes the result of AppModule.INSTANCE.provideGlobalNavHeaderFactory through f_2.e before returning it. From the shapes alone, a_2 is acting as an injection provider and c_2 as the factory interface. f_2.e probably behaves as a non-null guard on the value a @Provides method returns, but the names say none of this.

That is the real problem. The class has the structure of a standard Dagger factory but is typed against names that carry no meaning. Anyone wiring a component has to learn what a_2 is before they can hand in a javax.inject.Provider. The same three imports appear in the CruiseLauncher, EGTrueValueService, FFMModule and PassportModule toolbar-title factories, so the fix is a consistent retyping, not a one-off.

I will make the class implement dagger.internal.Factory and type the four fields and all constructor and create() parameters as javax.inject.Provider. The null guard will become Preconditions.checkNotNullFromProvides. That is Dagger's own helper for a @Provides return value, and it matches what f_2.e appears to do here. One alternative is to keep the unclear types and document them. That leaves every caller depending on names nobody recognises. Another is to drop the guard and return the AppModule result directly. That would quietly change behaviour when the module returns null, which I do not want. Swapping one type for its standard counterpart keeps the structure intact. The four-argument order, the field names and the create() delegation to the constructor all stay the same.

The overridden get() sits past the part I am touching. It probably fetches each provider's value and calls the static provideGlobalNavHeaderFactory. If so, only the field types change beneath it, but it still needs a look to confirm it does not mention the old types directly. The class doc comment says the type name ends in FactoryFactory because the bound type is itself a factory, and that stays accurate. The method comment that names the null-guard helper needs updating along with the call.

Beyond this file, the sibling factories in com.ixrezo.bookings.dagger and com.ixrezo.profile.dagger need the identical import and type swap. The component or other code that calls these create() methods should be checked to confirm it already passes, or can pass, javax.inject.Provider instances. Any remaining imports of at3 or br3 across the module should probably go in the same sweep so the build does not mix both vocabularies.

A test should build the factory through create() with four javax.inject.Provider stubs. It should pin that get() returns exactly what AppModule.INSTANCE.provideGlobalNavHeaderFactory yields for those inputs. It should also pin that the static provideGlobalNavHeaderFactory still rejects a null module result instead of passing it through. A compile-level check that the class can be assigned to Factory<GlobalNavHeaderFactory> guards the interface change itself.